The banner click callback in CodeListener is named onCode, which says nothing about what it does. The interface's own doc already describes it as a banner click listener. Readers of the home presenter and the Banner view have to look up the interface to learn that onCode means "a banner item was tapped". The callback should carry a name that states this directly.

CodeListener declares one method, onCode(int position), where position is the index of the tapped banner item. Banner fires it from each page view's click listener when a listener is set. GetHomeLstPresenter implements it: it looks up focusList at that position and opens the item's linkurl with its title when the URL is not empty. The behaviour is fine. The name is the problem, because "code" hints at scanned codes or result codes, not banner taps. I rename the method to onBannerClick in the interface, at the Banner call site and in the presenter's override.

I keep the interface name CodeListener for now. Renaming the type would touch every implementer and import, and the method name is what readers actually meet. The presenter's class doc and the comment in loadHome both name onCode, so they need updating too. Any other CodeListener implementers or callers still need a look so the build stays green. No behaviour changes, so compiling is the main check. A test could still confirm that tapping a banner item calls onBannerClick with its index.